The home screen's three song lists (new songs, choice and hot) fill their rows through the binding for `item_home_layout` using the view names `songNameTextView` and `songCreateTextView`. Those fields no longer line up with the views the row layout's binding exposes for the song title and singer, so the fragment no longer compiles against the current bindings. Each row should again show the trimmed music name and singer, with the play button working as before.

IndexFragment builds three MiniAdapter instances over `item_home_layout`, one each for `getNewSongList()`, `getChoiceList()` and `getHotList()`. Every row sets the title from `item.musicName.trim()` and the artist from `item.singer.trim()`, then wires `playImageView` to `playRingtones` with the row index and the full list. The only problem is the binding field names. The fragment uses `songNameTextView` and `songCreateTextView`, and the generated binding for this layout probably exposes the text views as `tvMusicName` and `tvSinger` instead. Other screens are being moved onto their bindings' real field names in the same way, for example `tvTitle`, `recyclerView` and `tvRight` in the recent-play list, and `mustTitleTv` in the love screen. So the fix is to use the names the binding generates and not to rename the ids in the layout, which other code may share. I still need to check the layout XML to confirm those ids.

All three adapters share the same row binding, so all six assignments change together. The text, the trimming and the click handling stay as they are, and `playImageView` keeps its name. The mapper test checks that every mapped layout inflates to a binding class named after it. Beyond that, a useful check is that a row built from this layout shows the music name and singer in the expected views.